The Live tab test checks that tapping a live section's header opens the full list in DetailSectionLiveFragment. It never checks the way back out. A user who opens a section's full list needs the toolbar's back arrow to return to the Live tab with its sections intact. That path should be covered so it cannot break unnoticed.

Today Job21LiveTabTest taps Live, checks the sections against the expected titles, taps the radios section's layout_header, and waits until the detail list shows the three radio names in order. The test ends there, so a broken back arrow on the detail screen would pass unnoticed. Other job tests are getting the same kind of back-arrow check, for example the account email step whose header_btn_left returns to the account screen, so I'm following that pattern here.

I find the DetailSectionLiveFragment among the activity's support fragments and click header_btn_left inside its own view, not the activity. That avoids hitting another toolbar's button with the same id. Then I wait until the detail list is empty and liveSections(main) again equals the expected titles. That checks the detail screen is gone and the tab is back as it was, not merely that something popped. The class comment also has to mention the return.